Two problems with /trashcan. An amount like "1.5" passed to "get" or "give" makes the command error out, where it should fall back to 1 as it does for words. And "/trashcan reload" forgets trash cans placed since the last save. Reloading should keep them and must never overwrite a storage file that failed to load.

Both amount parsers check NumberUtils.isNumber and then call Integer.parseInt. isNumber accepts strings that are not plain ints, such as decimals, exponents or values too large for an int, so parseInt can throw and the command fails. The comment says the amount defaults to 1 when it is not numeric. NumberUtils.toInt(arg, 1) does exactly that in one step and avoids keeping a second check in sync with the parse. Whole numbers keep parsing the same way, and "2.5" now gives 1.

On reload, reloadConfigs re-reads storage.yml from disk, so any can registered in memory but not yet written is lost. I save the storage before reloading. The risk is that saveStorage could write over a storage file that never loaded. ConfigManager therefore needs a flag that is set only after all three files load, and saveStorage does nothing when the flag is false. The tests should cover two cases. First, a reload keeps a can that was placed and is still a cauldron, while a can whose block became air probably drops out. Second, a storage.yml that cannot be parsed stays byte-for-byte unchanged across a restart.